On the player's subtitle screen, tapping a language only moves the highlight. No subtitle search runs, and tapping a subtitle that was found never downloads it. A tap on a row should start that action, so users can actually get online subtitles.

Today the click handler in TrackAdapter records the tapped position in `selected` and calls `observable.notifyChanged()`, and that is all it does. The subtitle screen already passes its SubtitlesActivityHolder in with the list, but the holder never learns which row was tapped. So it cannot search in the chosen language, and it cannot download a subtitle. I will call `listener.onTrackClick(getSelectedItem())` right after the selection and notification are updated, so the row passed is the one just tapped. I prefer this to having the activity observe `observable`, because the change notice does not say which row was tapped, while the holder also knows which of the activity's lists it serves.

The player settings screen probably passes no listener, so the call has to be skipped when `listener` is null. `getAdapterPosition()` can be `NO_POSITION` during a layout pass; what `getSelectedItem` does then still needs a look. SubtitlesActivityHolder needs an `onTrackClick` method, and ApiCallback needs a case that lists the subtitles it finds. A test should check three things: a tap calls the listener exactly once with the tapped row's TrackInfo, `selected` is already updated when that call happens, and a tap with no listener neither crashes nor changes the selection behaviour.